Several activities name their permission request code "read contacts", even though none of them requests contact access. This one, MessageDetails, asks for the permissions it needs before downloading or opening an attachment such as a PDF. The misleading name makes the permission flow harder to follow and invites mistakes. The request code should be named after what the screen actually asks for. Behaviour must stay exactly the same.

In MessageDetails the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS has the value 1. It is passed to ActivityCompat.requestPermissions when the Permissions list is not empty, and it is matched in the switch in onRequestPermissionsResult. The request comes from the attachment download path, and the else branch goes on to handle downloadlist entries such as ".pdf". So the permission in play is probably external storage, and the contacts name is just copy-paste. I will rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value 1. Changing the value would give nothing, because the code only needs to match within this activity. The other activities are being renamed the same way, to camera, calendar or phone-state names as fits each one.

Both the call that sends the request and the case that reads the result have to change together, so the codes still match. The constant is public static. I need to search the project for outside references to MessageDetails.MY_PERMISSIONS_REQUEST_READ_CONTACTS, because the old name will stop compiling. There is no runtime change. A test, if any, should only confirm that granting storage permission still leads to the download or open path.